The Logger object carries several one-letter aliases, such as a, f and h, that say nothing about the level they log at. Call sites like the touch-case views, DeviceUtil and FileUtil use them, and a reader has to open Logger to learn that a means debug, f means error and h means exception. I want these opaque aliases gone. Every caller should use a name that shows its level, such as d, e or logException. Log output must not change: the same messages stay at the same levels, and this only makes the code easier to read and maintain.

In Logger, a forwards to debug, f forwards to error with a nullable message, and h forwards to exception. Each one sits next to aliases that already name the same behaviour clearly. d and log also go to debug. e(tag, msg) also goes to error. logException and logError also go to exception. In the touch-case ViewGroup, both onInterceptTouchEvent and onTouchEvent log the DOWN, MOVE, CANCEL and UP actions and every return branch through Logger.a. TouchCaseView does the same in its onTouchEvent. DeviceUtil reports the mediaFolder mkdir failure with Logger.f. FileUtil's two stream-reading helpers log caught exceptions with Logger.h.

The problem is readability, not behaviour. I could mark the three aliases deprecated and migrate callers over time. But there are only a handful of call sites, so I would rather drop a, f and h from Logger and repoint every caller in the same change. Once the definitions are gone, the compiler flags anything I miss. For each replacement I pick the alias that already resolves to the same underlying function. Logger.a becomes Logger.d, which is still debug. Logger.f becomes Logger.e with the String? overload, which still reaches error. Logger.h(e) becomes Logger.logException(e), which still reaches exception. Levels and message text stay identical. In the ViewGroup, ACTION_CANCEL and ACTION_UP keep sharing the "ACTION_UP" text, as its comment notes. The DOWN-always-true and MOVE-returns-false behaviour in its onTouchEvent is not touched at all.

One detail needs care: e is overloaded for String? and Throwable?. The DeviceUtil call passes a string literal, so it resolves to the message overload and not errorThrowable. Because the aliases are @JvmStatic, Java callers could reach Logger.a, Logger.f or Logger.h too, so I still need a project-wide search that includes Java sources and any reflection-style uses. Other modules that depend on Logger probably need the same sweep before the aliases disappear.

No behavioural test is really needed, since this is a rename with identical dispatch. A successful build of all modules is the main check that no caller still references a removed alias. If Logger has a test hook or captured output, one small check could confirm that d and logException route to the same sinks that a and h used. The touch-case views would then log at debug exactly as before.